On first start the app copies its bundled qyt.db out of the assets. If that copy fails partway, a truncated database file is left behind. Every later start then sees the file, skips the copy and runs on a broken database. A failed copy should leave nothing behind, so the next start tries again. The streams should also be closed when the copy fails.

Right now the copy method returns false straight away if the file under DB_DIR exists. If it doesn't, it opens the asset, loops read/write into a FileOutputStream and closes both streams only after the loop succeeds. When an IOException happens mid-copy, the catch returns false. The file is left truncated, and both streams may be left open. The file now exists, so every later launch skips the copy. That is the root cause: existence is the only "already done" marker, and a failure can create the file.

I'll put both streams in a try-with-resources so they close on any path. In the catch I'll delete the qyt.db path so a retry happens. A marker file or a size check against the asset would also work, but deleting on failure is simpler and keeps existence meaningful. If the open itself fails there may be no file, and the delete is harmless. The syncFiles call stays after the copy. A useful test forces a read failure partway through and checks that no qyt.db remains.